The sign-in form exists, but nothing connects it to its view model. No screen shows it with live state, and sign-in events reach no one. BundleWriter needs an entry point that renders the form from the view model's state and tells the caller each time a user signs in.

Today the file only has OtpForm. It takes a state, an intent handler and a modifier, and it never touches OtpViewModel, so every caller would have to collect uiStateFlow and resendFlow itself. I'll add one composable, OtpContent(modifier, viewModel, onSignedIn). It collects uiStateFlow with collectAsState, passes viewModel::handleIntent as the handler, and forwards every emission of resendFlow to onSignedIn. That gives BundleWriter.otpContent, which takes a Function1, a single static call to delegate to. I could instead put the flow collection in each caller, but that would duplicate it for every caller.

The collection of resendFlow runs in a LaunchedEffect keyed on viewModel. It restarts only when the view model changes, not on every recomposition. One edge case: the effect captures onSignedIn, so if a caller passes a new lambda on each recomposition, the old one probably keeps receiving events. I should check whether that matters here, or use rememberUpdatedState. A test should confirm that state updates re-render the form, that intents reach handleIntent, and that each resend event calls onSignedIn exactly once.